Pressing play after pausing in the fullscreen player does not continue the paused song from where it stopped; it probably starts the track over. Play should continue from the paused position, and changing tracks should still play the newly chosen song.

Three handlers in BassFullscreenActivity call musicService.playCurrentSong(). One is the play/pause path, which calls updateCurrentSong() first when songIds is non-empty. The other two also increment tickCounter and rebuild the visualizer whenever it reaches a multiple of ten, so they are probably the track-change buttons. playCurrentSong() most likely always reopens and starts the current song, which throws away the paused position. I'd rather not add position bookkeeping in the activity. Instead I'll call a service method, resumePlayback(), that keeps the current position when the loaded track is still the current one and opens the track otherwise.

The edge cases run both ways. A resume must not restart the track. After a next or previous change, the new song must still open and its title and id must reach PlayerState. The tickCounter and visualizer logic stays as it is. A test should play, seek to 60000 ms, pause, play again and check the position is still at least 60000. It should also check that a track change opens the new song and that its title matches PlayerState.